Key input between frames goes to the wrong place. A frame inserted below the current top still takes keys. Moving the top frame down under a visible frame leaves keys with it instead of the new top. Hiding the top frame does not pass keys to the visible frame beneath it. Separately, a key handler that unregisters itself from inside onKeyUp breaks the walk over the remaining handlers. Only the visible top frame should get keys, and handlers should be free to unregister during a key callback. The frame manager tests need to pin all of this down.

Right now addFrame calls onForeground on every new frame, wherever it lands. In the test, c is added at index 0 under a and b, so c probably registers for keys next to the real top. I want the test to send a key while c sits below. That key must reach b only, so b's log expects "key 3" and c's log stays clean until c really becomes the top. The fix in FrameManager is to call onForeground only when the inserted frame is the top. In that case the frame visible below it gets onBackground first.

resetFrameIndex only reshows the view when the top moves to a lower index, so focus stays on the old top. After moving the frame, I compare against getTopFrame and swap onBackground and onForeground when the moved frame was the top and no longer is. The test moves c to index 1 and sends key 6, which must reach b. Then it moves c back to index 2 and sends key 4, which must reach c again. That gives b "key 3", "key 6" and c two "key 4" entries.

setFrameVisiable calls getTopFrame only after the new visibility is stored. When hiding, the hidden frame is no longer found as the top, so the handoff branch never runs. I read the top before changing the state and use that same value in both branches. In the test, b is already invisible, so hiding c should send key 7 to a. Showing c again should send key 8 back to c, at the third entry of its log. The final check on a's log therefore becomes "key 7", "key 5".

KeyManager.onKeyUp caches handlers.size() and indexes into the live list. A handler that removes itself shrinks the list under the loop, which probably skips a handler or runs past the end. Walking a copy from toArray fixes that, and I do the same in onKeyLongPress and onKeyMultiple. unRegistKey also gets a null guard on handlers. The test registers a frame whose onKeyUp unregisters it. The first onKeyUp must return true and must not throw. The second must return false, because the handler is gone and the other frames probably do not claim key up.